The javadoc on `readAll` says the returned size only drops reservations skipped for another contact under a limited policy. Reservations that fail to be written are also left out, and only an inline comment says so. Callers reading the doc should see both exclusions.

`readAll` walks the reservations and adds each written node to `arrayNode`. When writing one throws, the catch block adds that reservation to `myReservations`. An inline comment there says such a reservation is left out of the array and the count. The method's javadoc covers only the three-condition skip rule, so anyone relying on the returned number gets an incomplete contract. The behaviour is fine. The documentation is in the wrong place. I am widening the javadoc sentence on the returned size to name reservations that cannot be written. Once the contract says it, the inline comment is redundant, so I drop it rather than keep two statements that could drift apart. Runtime behaviour stays exactly the same.

No other code needs to change. A test could pin the documented contract: a reservation whose write throws is absent from `arrayNode` and is not counted in the returned size.